When a payload update changes the toggle state of an About bloc row, it can fire the switch's change listener as if the user had tapped it. That can cause spurious callbacks or feedback loops. Programmatic switch updates from payloads should not trigger the user-interaction listener.

Right now a full bind in the view holder calls removeListeners, setData(item) and setListeners(item), so the switch is set quietly. The payload path, payloadUpdate, only calls safelySetChecked on switchButton with item.isSwitchChecked. It never touches the listeners, so the listener installed at the last full bind is still attached. Whether safelySetChecked suppresses the callback by itself still needs a look, but the bug suggests it does not. So the old listener fires with the old model's callback.

I'll use the same remove, set, reattach sequence the full bind uses. The payload model is probably partial, only carrying the switch state, so reattaching with it could wire in incomplete callbacks. I'll keep a boundItem field, set it after a full bind, and reattach using that. If no full bind has happened yet, boundItem is null and no listeners get attached, which matches the state before. A test should check that a payload toggle does not call the switch callback, and that a later user tap still reaches the listener from the full bind.